The event bus is hard to read and easy to misuse because the same operations go by several names. Some screens subscribe with `toObservable`, others with `observeEvents`, and posting is done through a method called `a` that says nothing about what it does. New code keeps copying whichever name happens to be nearby. The wanted outcome is one clearly named way to subscribe to an event type (`observe`) and one to publish (`post`), used the same way in every screen, including the main activity. Delivery, threading and error handling must stay exactly as they are today.

In the main activity's setup block, every event subscription follows the same pattern. It calls `CommonBus.toObservable(SomeEvent::class.java)`, moves delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes with two `Consumer`s: one for the event and one for the error. The result is stored in a dedicated disposable field such as `messageSendDisposable`, `copyDisposable` or `clickVideoDisposable`. The comment above the block warns that an error ends the subscription, so after an error handler runs, that event type is no longer received. Nothing about that behaviour is meant to change here.

The problem is naming, not behaviour. Across the project the bus is reached through `toObservable` in this activity and `observeEvents` in screens like the debug and image preview activities, and publishing goes through a method named `a`. Anyone reading a call site has to check whether these differently named subscribe methods do the same thing. The bus is getting `observe` as its single subscribe entry point and `post` for publishing. This file has to move to `observe` along with the rest, or it becomes the odd one out.

The code invites another approach. The thirteen near-identical blocks could be folded into a reified generic helper that takes the handler pair and does the `observeOn` for me. I'm choosing not to do that now. Rewriting the call shape at the same time as the rename would make it harder to confirm that nothing but the name moved. A helper would also hide the separate disposable fields that teardown probably relies on. A straight substitution of `toObservable` with `observe` keeps every chain, handler and field as it is. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'd rather update the callers.

The main thing to check is that `observe` has the same semantics as the old `toObservable`. It should filter by the given class the same way, including how subclasses of an event type are matched. Hotness should match too: a subscriber should not suddenly replay a sticky or last event it didn't get before. It should also emit on the same thread, so the explicit `observeOn` to the main thread still does its job. If `observe` now did its own thread switch, the extra hop would be harmless but worth knowing about. The error path should still terminate that one subscription and not affect the others, which keeps the warning comment accurate.

Beyond this file, the other callers need the same treatment. The collect detail screen's `CommonBus.a(CollectDeleteEvent(...))` becomes `post`, and the debug and image preview screens switch from `observeEvents` to `observe`. After that I should search the project for any remaining `toObservable`, `observeEvents` or bare `a(` calls on the bus before removing or retiring the old names in `CommonBus` itself. Disposal in this activity's teardown should probably need no edits, since the field names stay the same.

A test should check that posting an event of one type reaches an `observe` subscriber for that type and not one for another type. It should also check that a subscriber attached after a post does not get the earlier event, unless that was already the old behaviour. For this activity, the useful check is that each handler, such as `onCopy` or `onShare`, still fires on the main thread when its event is posted. It should also confirm that an error in one subscription stops only that subscription.